The MF web page file-chooser test finds its WebView by walking the whole activity view tree with a private recursive helper. That is fragile: it returns whichever WebView comes first and fails silently with a null if the layout changes. The test should get the page's own WebView by its layout id, like the other MF tests that use the shared resource ids. The test's behaviour stays the same.

Right now the test builds MFWebViewActivity with a title, url and empty postData. It then calls findWebView on the decor view. That helper goes depth first through every ViewGroup and returns the first WebView it meets, or null. The test takes that view's WebChromeClient through shadowOf, opens a file chooser, refuses storage permission with request code 144, and expects the callback to get exactly one null. If the layout ever holds a second WebView, or wraps the page's WebView in some other way, the helper could pick the wrong one, and a null result would only fail later with an unclear error. Other MF tests already look views up with app.resources2.ResourceIds, for example RiskProfileTokenTest with ResourceIds.bankMandateLayout. So I will use page.findViewById(ResourceIds.webview) and delete the helper.

I still need to check that ResourceIds really has a webview entry that points to the activity's WebView id. The lookup only works if that id matches the layout MFWebViewActivity inflates. The assertion on answers does not change. The permission-refused path is still the point of the test: the file upload must be told no file is coming, with one null callback. This test still means a renamed id in the layout shows up as a null from findViewById, not as an error naming the id.